The focus overlay that draws the focus ring, the tap indicator and the face boxes no longer matches the camera controller it reads from. It still asks the controller for focus timing, focus state, the tapped point, the camera session, detected faces and the preview mapping under names the controller probably no longer offers, so the overlay cannot build with the rest of the camera screen. It needs to read the same state the controller actually exposes. Then the ring appears at the tapped spot, and face boxes line up with the preview.

Today `FocusOverlay` reads the elapsed focus time through `getFocusElapsed` and checks `isFocusing` to decide whether to draw the ring. It centres the ring on `getFocusPoint` when `hasFocusPoint` is set, and reads the camera session as `session`. For faces it walks `CameraController.faces` as `CameraSession.FaceInfo` objects, calls `refreshFaces`, and maps each box through `previewMatrix`. The controller now keeps its focus and mapping state under other names: `focusMatrix`, a tap-driven `focusLocked` flag with `focusX`/`focusY`, and a comment that refers to `getFocusElapsedTime`. So the overlay is out of step with it. I still need to check that `isFocusSearching`, `cameraSession`, `areas`, `CameraSession.Area` and `updateFocusMatrix` exist with the shapes the overlay assumes.

I want to point the overlay at the controller's existing members rather than add aliases back to the controller. Aliases would leave two names for one piece of state. The touch listener already maps taps through `focusMatrix` and its inverse, so faces should go through the same matrix to stay consistent. The listener also reads `focusLocked` from `glController` rather than `glRender`, since the flag now lives on the controller.

Edge cases matter here. The controller's comment says the elapsed time stays -1 until the first autoFocus request, and the overlay's `elapsed <= 0` early return covers that case. `focusLocked` has to carry the same meaning `hasFocusPoint` had, which is that a tap chose the point. If it doesn't, the ring would centre somewhere else. The session null check and the below-50 score skip stay as they are. A test should confirm that the project builds, that the ring is drawn at the tapped point only after a tap, and that face rectangles land on the faces in the preview.